The selection callbacks and reset listeners on the solution screen keep their references in fields with unclear, dollar-prefixed names: `$this_apply`, `$effectAdapter`, `$partAdapter`, `$tabName`, `$selectEntity`. The constructors take a parameter called `$receiver`. These names say little about what the fields hold, and they make the classes hard to read and maintain. The wanted outcome is plain, descriptive names across these classes, such as an activity and an effect adapter. Behaviour stays exactly the same: the stored selection, the tracked events and the list redraws.

Right now `EffectSelectCallback` keeps the `SolutionActivity` in `$this_apply` and the `PartAndEffectExpandAdapter` in `$effectAdapter`. On each result it reads the selection from the view model's live data and, if one is present, calls `selectEffect`. It then tracks the pick using `tabTitles.get(2)` and the effect name, and redraws the adapter. The names are the only problem. Readers have to guess that `$this_apply` is the activity.

I'll rename the fields to `activity` and `effectAdapter`, and the constructor parameter to `activity`. The part, operation and reset classes follow the same pattern, so I'll change them together. That gives them one consistent vocabulary: `activity`, `partAdapter`, `operationAdapter`, `tabName` and `selectEntity`.

I could add getters or narrow the fields' visibility. I'm choosing not to. The fields are public final, and callers elsewhere may read them, so any such reference has to be updated in the same change. I still need to search the project for uses of the old names.

Behaviour must not move at all. The null check around `selectEffect` stays, and so do tracking and redrawing when there is no selection. The event key and the tab index 2 stay as well. In the operation callback, the double `notifyDataSetChanged` and the `throwNpe` path are untouched here, because this is a rename only.

A test should pin a few things for an effect pick. With a selection present, `selectEffect` is called with the data. With the live data empty, nothing is stored, but the event is still tracked with the index-2 title and the adapter is still notified.